Reminder behaviour is tested in the wrong places. The feeding "set and cancel" check in the reminder dialog screen test builds its own child, device and feeding record straight into the database and mounts the dialog on its own, so it never exercises how a parent actually reaches a reminder. The same is true of the alarm-fires-a-notification check. These flows should instead be covered as real journeys, from the main screen through a tracker's reminder button. The old isolated copies should go, so each behaviour is pinned in one place and the dialog screen test keeps only what is specific to it.

The screen test for the reminder dialog has a test, choosingAnIntervalSetsTheFeedingReminderAndChoosingItAgainCancelsIt, that seeds the database by hand. It inserts a Child and a Device through MultiEntityInsertAdapter, using the bare numbers 4 and 3 whose meaning is unclear. It then adds a FeedingRecord two hours in the past, renders ReminderDialog directly over a RecordViewModel for Category.FEEDING, and waits for "Last feeding" and the short-formatted time. After that it clicks "1 h (" and checks several things: the next scheduled alarm lies within 5 000 ms of an hour from now, the "Reminder on" content description appears, and the stored interval is IntervalOption.ONE. It then clicks the same row again and expects no alarm and no stored reminder.

That scenario is now covered end to end by a test that starts from the main screen and goes through Tools, the feeding tracker, Options and Reminder settings. The end-to-end test makes the same assertions against the app's real data, so the hand-seeded copy only duplicates it. The hand-seeded version also carries the most fragile setup in this file, since it depends on insert-adapter indices and on entity constructors. I could keep both copies, but two tests asserting the same alarm and storage effects would both break on any wording change and double the maintenance. The journey test is the one that reflects what users do, so this one goes. The receiver test's notification-posting case is being dropped for the same reason, since it moves into a journey that fires a pumping reminder.

Once the test is gone, several imports in this file are unused: FeedingRecord, Child, Device, MultiEntityInsertAdapter, assertNull, SemanticsProperties and getOrNull, LocalDateTime, DateTimeFormatter and FormatStyle. I remove them. LocalDate, ZoneId, IntervalOption, first, TimeUnit and the shadow classes stay imported, so the remaining tests, such as theCustomRowSetsTheReminderAtTheTimePickedToday, probably still use them along with the class's stored() and until helpers. I need to confirm that before assuming the helpers can stay. The alarms field and the class doc comment remain as they are.

The edge cases carry over into the journey test. The alarm time is computed before the click, so a tolerance or a bounded range is needed rather than exact equality. Storage and the check mark update asynchronously, so both have to be polled with idling of the main looper rather than asserted immediately. Cancelling must leave nextScheduledAlarm null and must also clear the stored reminder, not only the alarm.

What has to stay pinned after this: clicking an interval row schedules an exact alarm about that interval from now, stores the matching IntervalOption for the category, and marks the row with "Reminder on". Clicking the same row again removes both the alarm and the stored reminder. The custom-time behaviour keeps its own test here, and the dialog screen test should still pass on its own without the seeding code.